Parsing cloud search results and reading or writing the fingerprint mapping cache entries should work through the project's ordinary Moshi setup, and nothing currently checks that they do. A search response's items should come back as evidence items with the right titles, nulls and boolean defaults. A cache entry should round-trip with its compact one-letter keys in any order. An entry missing a key should fail with Moshi's usual clear message, because a silently wrong cache mapping would be hard to trace.

The search evidence adapter and the cache entry adapter are written against types and methods with unclear names, such as cy6, i78, vi8, f(), s(), U() and l(). They are not the Moshi JsonAdapter, JsonReader, Options, Moshi and Util API that the rest of the cloud JSON code uses. I am porting both to the real names: beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and Util.unexpectedNull. fromJson also has to declare IOException. Moshi finds a generated adapter by the class's binary name with $ replaced by _ plus JsonAdapter, so for FingerprintMappingCache_CachedEntryJsonAdapter the cache entry's class has to be a nested static class inside FingerprintMappingCache. Putting it there, with @JsonClass(generateAdapter = true), probably lets moshi.adapter(CachedEntry.class) resolve FingerprintMappingCache_CachedEntryJsonAdapter without a hand-registered factory. The remaining write path and the missing-key checks still need a look to make sure they use the matching Util helpers.

The test in CloudJsonTest needs to pin down several things. Results with one item decode to a CloudSearchEvidenceItem whose title is "t". An absent episode_id stays null. An absent playable comes out false, because the adapter starts both booleans at FALSE so the reflective constructor never receives a null primitive. A present seekable is true. For cache entries, keys given as s, r, p, with r as the integer 2, should write back as p, r, s with 2.0. That shows the order is fixed on output while input order is free. Input with only r must throw, and the message must name playbackTime and its JSON name p at $. This confirms that p is checked first and that the boxed locals tell a missing key apart from zero.